The download list adapter decides what each row shows, and what happens when the progress bar or the status label is tapped, by comparing the item's download type against the bare numbers 4, 5, 10 and 11. Nobody reading it can tell which number means downloading, finished, or needing a fresh start without looking elsewhere, and the same numbers repeat in three places. The adapter should use the project's shared, named download-status values so the intent is readable and stays consistent with the rest of the app. Row appearance and tap behaviour must stay exactly the same.

Right now `MyDownAdapter` branches on `info.getDonwType()` in three places. The row-binding switch uses cases 4, 5, 10 and 11 to set the visibility of `progressbar6`, `img_jiantou` and `tv_downtype`, and to choose the arrow image or the blue label styling. The click handler repeats the same comparisons twice, once for `R.id.progressbar6` and once for `R.id.tv_downtype`. In both, 5 opens the downloaded PDF through `Util.getPdfFileIntent`, 4 does nothing, and 11 and 10 call `downStart(info)`. The comment on the 4 branch says "downloading, don't handle", and that is the only clue in this file to what any of these numbers mean.

The problem is readability and drift, not a bug. These status codes are set somewhere else, in whatever code updates `donwType`. If that code and this adapter ever disagree about a value, nothing flags it. The project already has `DownTypeModel`, and I expect it to hold named constants for these states: `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_COMPLETED`, `DOWNLOAD_STATUS_NEW_URL` and `DOWNLOAD_STATUS_NO_FEILD`. The plan is to import that class and use those names instead of the literals. Before relying on them, I need to confirm in `DownTypeModel` that they equal 4, 5, 10 and 11 respectively. If any mapping is off, this cleanup would quietly change behaviour, which is the opposite of its purpose.

One constraint comes from the `switch`. Java case labels must be compile-time constants, so these fields need to be `static final int` (or another integral type compatible with what `getDonwType()` returns), initialised with constant expressions. If any of them were computed at runtime, the switch would fail to compile, and the fix would belong in the model rather than here. The `==` comparisons in the click handler have no such requirement, but they should use the same names for consistency. I'll keep the odd spelling `NO_FEILD` exactly as it is declared. Renaming it is a separate change that touches the model and every caller.

I also considered two bigger changes the code invites. The first is turning the status into an enum. That would change the `RowsBean` type and how it is deserialised, which is far beyond a constant swap. The second is merging the duplicated logic for the `progressbar6` and `tv_downtype` clicks, since both branches are identical. That is tempting, but it is a behavioural-looking refactor of its own. Keeping this change to naming only makes it easy to review: every edit maps one literal to one name.

Whatever the switch does for values outside these four cases stays as it is. I'm not touching any fallback, so statuses other than 4, 5, 10 and 11 render the same as before. The `try`/`catch` around the click handling also stays unchanged, including the unchecked `get(0)` on the attachment list.

To verify, I'd check that a row in each status renders the same as before. Downloading shows the progress bar and the `mydownloading` arrow. Completed hides the bar and arrow and shows the blue-styled label. New-URL shows the bar with no arrow image. No-field shows the bar and arrow with the label hidden. On the click side, tapping either the bar or the label on a completed item should open the PDF intent, tapping a downloading item should do nothing, and the other two statuses should start the download. A simple unit assertion on the four constant values would also catch any future mismatch between the model and the numbers this adapter has always expected.